The ad list sends RecyclerView the wrong positions. Showing or hiding the loading row refreshes a position one past that row. Appending a page of ads reports the new range starting past the end of the data. Animations and updates misfire as a result. Separately, an ad that is already a favourite should show its favourite toggle in a fixed state that the user cannot flip from the list.

Both showLoading and hideLoading call notifyItemChanged(super.getItemCount() + 1). The loading row sits right after the base items, so its index is super.getItemCount(), and the extra one points one step too far. I'm dropping the +1 in both places and correcting the comment in hideLoading. addAds has a worse version of the same mistake. It calls addAll first and only then reads super.getItemCount() + 1, so the reported start lies past the whole new block. I'll read the count into a local before addAll and pass that as the start of notifyItemRangeInserted, with it.size() as the count. rebuildBannerPositions still runs afterwards. Whether the banner rows shift these indices still needs a look; I'm keeping the same base-count frame the existing code uses. A test should check that an append notifies at the old count with the list's size, and that both loading calls notify at the base count.

In the binding path, favoriteToggle.setChecked(checked) currently ignores whether the ad is already a favourite. For favourites I'll show the flipped value and call setEnabled(!isFavorite(ad)) so the toggle can't be changed from the list. Why checked needs flipping depends on how it is computed above, which I should check before settling the expected state in a test.